The view-binding code in SmileVoucherRedeemedPdfFragment refers to its layout and child views by raw integer resource IDs such as 2131558589 and 2131362289. A reader cannot tell which view each check is looking for. The numbers also stop matching the real resources as soon as resources are added or reordered, and the inflate or the lookups then quietly target the wrong thing. The fragment should refer to its layout and views by their symbolic resource names, the same way the neighbouring smile and swipe fragments are being updated.

Right now onCreateView inflates layout 2131558589. It then looks up the button, title text, image, description text and toolbar one after another, each by a hard-coded integer. It keeps the last checked ID in `id` so the missing-view error can report it, and the first null ends the chain. Those literals are the values aapt assigned in one particular build. They carry no meaning in the source and break silently when the resource table shifts. I am replacing each one with the matching R reference: R.layout.smile_voucher_redeemed_pdf, then R.id.smile_button_save, smile_pdf_title, smile_pdf_image, smile_title and toolbar. The ID 2131363401 is also used for the title in SmileVoucherDetailsFragment, and 2131363603 for the toolbar there and in the redeemed fragment. So those two must map to the same shared names, smile_title and toolbar, in every file and not get per-file aliases.

The order of the checks, the required-but-unbound title and image, and the ConstraintLayout cast all stay as they are; only the constants change. Each R name has to exist in the layout XML with the same view type, and that XML still needs a check, since the R class compiles as long as any resource file declares them. A test should inflate the fragment and assert that the binding is built. It should also remove one child and assert that the NullPointerException names that view's resource.